The scene-list local repository interface names its methods a() through f() plus an overloaded a(List). Callers cannot tell which getter returns manual, smart, recommended or collected scenes. The methods should read as what they return, so that wiring and review are less error-prone.

ISceneListLocalRepository declares six List<SmartSceneBean> getters, a() to f(), and a void a(List<SceneBean>). In SceneListLocalRepositoryImpl each of them forwards to a same-named method on SceneDataModelManager or SceneCacheDataManager: getManualSceneBeans, getSmartSceneBeans, getRecommendManualScenes, getRecommendSmartScenes, getCollectionsSmart, getCollectionsManual and updateCaches. The letter names hide that mapping. ISceneListRepository makes it worse, because its b() to g() map to the local a() to f() with the letters shifted by one. Someone reading localRepository.c() behind d() has to look it up. The clearest fix is to reuse the manager method names so the layers line up name for name. A comment listing the mapping would help less, because callers would still see letters.

The rename breaks every implementer and caller. I need to update SceneListLocalRepositoryImpl, and ISceneListRepository and its impl together, so the forwarding reads one-to-one. The class comments that mention letter-named methods or b() to g() must be reworded. The remote repository gets matching names as well: getSceneList, getRecommendSceneList, queryRecommendScenes, requestRecommendMore, getSceneAppearances and querySceneCount.

SceneListUseCaseImpl calls the repository, so it has to follow. The two-argument overloads a and b with a listener or callback split into distinct names, which removes any reliance on overload resolution. Behaviour must not change. Each getter should still return its matching manager list, and updateCaches should still hand the beans to SceneCacheDataManager. A test could pin that each repository getter returns the list its namesake manager method gives.